Screen fragments still report analytics through several separate screen types: the older analytics.Screen, screens.Screen and app.analytics.screen.Screen. These should all move to the single consolidated screen type, so that tracking is consistent across features. The tax TIN option screen should report COUNTRY_TIN_REASON_SCREEN through it.

Today RenbeTorOptionFragment imports analytics.Screen and overrides a property named active with Screen.COUNTRY_TIN_REASON_SCREEN. The base fragment contract is moving to the consolidated screen type from app.analytics.screen, and EventTracker's trackScreen and trackAction now take that type. That means the fragment's override has to be named screen and has to use the new type. Probably the base class now declares screen rather than active. I'll confirm that, since the override will otherwise fail to compile.

I import Screen2 under the alias Screen rather than renaming every use. That keeps the override type and the Screen.COUNTRY_TIN_REASON_SCREEN reference unchanged, and it matches the other fragments being migrated. One thing to check is that Screen2 actually has a COUNTRY_TIN_REASON_SCREEN entry. A test, or simply the build, should show that opening this screen tracks COUNTRY_TIN_REASON_SCREEN through the tracker.